The member names on the lobby background-music controller are misleading. The flag that is set right before playback begins reads like "already running" when it really gates whether music may play. The controller's entry points, its app reference, its state observer and the lifecycle callback class have similarly vague names. Rename them so the install path is easy to follow, with behaviour left exactly as it is.

Today the installer, guarded by `LobbyBgmController.installed`, stores the application on the controller and adds the foreground listener. It registers one `StateSupplier` with both `RuntimeEventHub` and `LifecycleEventHub`, and registers activity callbacks. If the app is already in the foreground, it sets `started` to true and calls `start(application)` and then `update()`. That sequence is confusing. `started` is flipped before `start` runs, so it works as permission to play, not a record that something started. `start` only prepares the player for the application. `update` re-evaluates whether playback should run. `gameStateObserver` is a readiness task and not a general observer. I want names that say this: `playbackAllowed`, `prepare`, `updatePlayback`, `app`, `readyTask`, and a plain `LifecycleCallbacks` class that still takes the same `0` argument.

This is a pure rename, so the order of calls and the conditions stay exactly as they are, including the redundant check before setting the flag. The declarations in the controller and the callbacks class have to change too, along with every other caller, which still needs a project-wide search. A test should pin down that installing while in the foreground still sets the flag and triggers prepare followed by the playback update. It should also check that a second install does nothing.